The base SMS fragment and several sibling fragments, including the phone-bind, all-member and member-manager screens, refer to views, strings, colors, drawables, layouts and styles by raw integer IDs such as 2131297233. These only stay valid if the generated resource table never shifts. Adding or removing any resource can quietly point a binding at the wrong view, or show the wrong text or color. The numbers also tell a reader nothing about what is meant. Every such reference should name its resource symbolically, so that behaviour stays exactly as it is but survives resource changes and can be read and reviewed.

Today BaseSmsFragment binds its seven views with @BindView on literal integers. These are the top bar, the top icon, the prompt text, the phone and code fields, the send-code button and the next button. The @OnClick annotation and the switch in onClick use the same literals. The countdown text, the "obtain code" label, the top bar title and its color, the back icon, and the layout from getLayoutId are all raw numbers too. The behaviour is fine. The countdown runs from 60 seconds, and on finish the send button is re-enabled only when the phone field holds exactly 11 characters. Only the way resources are referenced is the problem.

Those integers are values the build generates into the resource table. They mean something only for one exact set of resources. Once anyone adds a string or a layout, the numbers can shift. Butter Knife would then bind the wrong view or fail at runtime, and setText would show some unrelated string. Nothing checks this at compile time, which is why I want every reference to go through R: R.id.topbar, R.id.et_phone, R.id.tv_verify_code, R.id.btn_next, R.string.verify_code_countdown_text, R.string.login_obtain_verify_code, R.string.login_bind_phone, R.color.color_text_dark, R.drawable.ic_topbar_back and R.layout.fragment_base_sms. The file already uses R.color.white, so this also makes it consistent with itself. I could pull the numbers out into local named constants, but that keeps the same fragility and only adds names. R is the only source that stays correct when resources change.

One thing to watch is the switch on view.getId(). Case labels must be compile-time constants. R.id fields are final in an application module, so the switch still compiles, but if this code ever moves into a library module those fields stop being constants and the switch would have to become an if chain. I also have to map each number to the right name. The send-code button and the next button must keep their cases: btn_next calls onNextClicked and tv_verify_code calls onSendCodeClicked. The top bar title must stay the bind-phone string.

The same cleanup applies across the other fragments that share these IDs. PhoneBindFragment uses the same countdown, label, title, color and back icon, plus the dialog strings and R.style.AppDialog. AllMemberFragment and MemberManagerFragment use the same top bar and search IDs, their own layouts and adapter item layouts, and strings such as the member-count and select-member titles. Each number needs to resolve to the same resource name everywhere it appears, or two screens end up disagreeing.

Tests can't easily pin down numeric equality. What matters is that each screen still inflates fragment_base_sms, binds every view without a missing-view error, and that tapping next and send-code reach the right handler. The countdown should show the formatted seconds and then restore the label, enabling the button only at 11 phone characters. A build that compiles, with the switch cases accepted, plus a quick instrumented or manual pass over each screen, should cover it.